The owner screen builds its subtitle by joining "requests" and "cancel requests" counts with a middle dot. It does this through a project-local Collections2.joinToString helper that takes a trailing bitmask-style integer argument. I want the join to go through the standard Kotlin collections library, passing every argument explicitly. The subtitle text itself must not change.

In OwnerComposables, the subtitle collects up to two count phrases into parts and joins Queries.build(parts) with " · ". It does this through Collections2.joinToString, passing null for prefix, postfix and transform and a final 62, which probably marks which defaults apply. If the result is blank because both counts are zero, a fixed resolved subtitle is used instead. That mask-driven helper is hard to read. It is also being replaced across several files, including ActionTask3, AiCallUiKt, RackInputUtils, BillSummaryContent and ScreenContentLambda5.

I'm calling CollectionsKt.joinToString with all arguments spelled out: separator " · ", empty prefix and postfix, limit -1, truncation "...", and no transform. These match the Kotlin defaults, so the output should be identical. The blank-string fallback still depends on an empty list producing an empty string, and a test should pin that case. Tests should also cover one and two parts, checking the exact separator. I also need the CollectionsKt import.